When the background FCM token refresh is cut short, for example by a network error while the new inbox is being created, the device's push inbox on the message campaign server is lost. The old inbox has already been deleted and the local token cleared, so the retry finds no cached token, reports success and stops. The device then gets no push messages, and the inbox's additional info is gone. A failed refresh should leave the old inbox in place and be retried until the new inbox holds the same additional info.

Today `doWork` reads `cachedRegistrationId` inside the try and looks up the matching FCM inbox. It then calls `engageService.unregisterInbox` for the old id, clears the local token with `pushRegistrationClient.unregister()`, and only after that calls `register()` and `registerInbox` with the inbox's `additionalInfo()`. If `register()` fails, or `registerInbox` throws, the worker returns `Result.retry()`, but the server inbox and the cached id are already gone. The retry reads a null cached id, logs "No FCM token to refresh" and returns success. The additional info was only held on the old inbox, so it is lost with it.

I'll reorder the steps. The local token is still cleared first, because `register()` needs to find no cached token before it fetches a fresh one. The old server inbox, however, is removed only after `registerInbox` has succeeded with the copied additional info. For every failure path, meaning the unsuccessful registration and any exception, I'll write the old id back through `FCMTokenRepository` so that the retry finds the old inbox again. For that the id has to be read before the try, so the catch can see it. The catch only restores it when it is non-null. Restoring the cached id seems better than keeping a separate record of it, because the retry then runs exactly the same path. One edge case still needs a look: if `registerInbox` succeeds and `unregisterInbox` then throws, the old id is restored while the old inbox still exists, so the retry probably registers once more. The `SimpleJobService` task has the same ordering bug and needs the same fix.

A test should make POST to `/mcs/inboxes` fail like a network outage, register push with some additional info, and run the refresh. It should check that the refresh asks for a retry and the old inbox is still there. It should then let the POST succeed, run the refresh again, and check that the new inbox carries the same additional info.